If the user closes the splash screen (for example with Back) before its one-second delay ends, the app still goes on to the next screen afterwards. Once the splash screen is gone, it should route nowhere, so a closed splash cannot pop the app back open.

Right now, once the permission callback reports hasPermission, SplashActivity posts a Runnable through a fresh anonymous `new Handler()` with a 1000 ms delay. That Runnable reads `is_first_run` from SPUtil and routes onward. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay, the Runnable still runs and probably starts the next activity anyway, and it also keeps the dead activity reachable until it fires.

I'll hold one handler in a field, `mHandler`, post the delayed routing through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with null drops everything pending on that handler, so I don't need to keep the Runnable around. A test should destroy the activity inside the 1000 ms window and check that no routing happens. The normal path with no destroy should still route.